The local function classes in PermissionGateKt (the permission result callback, the request action and the recompose action) and the matching lambda classes across the package extend a project-local LambdaBase. They should extend Kotlin's standard kotlin.jvm.internal.Lambda base instead. That way every Function0/Function1/Function2 implementation shares the same arity-carrying superclass the Kotlin runtime expects, and the package does not depend on a separate private base type.

Right now PermissionResultCallback, RequestAction and RecomposeAction each extend LambdaBase and implement Function1, Function0 or Function2. RecomposeAction calls super(2) in its constructor, so LambdaBase probably takes an arity, much as kotlin.jvm.internal.Lambda does. The same pattern appears in BackHandlerKt, FormMessageScreenKt and standalone classes like Message2, Factory, FalseSupplier and ErrorLogger. I plan to swap the superclass to kotlin.jvm.internal.Lambda everywhere and add the import. The class bodies, the super(n) arity calls and the invoke overrides stay as they are, so remembered callbacks and the launcher setup behave the same. I am not keeping LambdaBase as a thin subclass of Lambda, because that would leave two bases in use for one job.

Still to check: no remaining class in the package extends LambdaBase, and nothing depends on LambdaBase-specific members. Once that holds, LambdaBase can probably go. Each super(n) must match the Function interface the class implements. A test should confirm that instances are kotlin.jvm.internal.Lambda and that getArity reports the expected 0, 1, 2 or 4. It should also confirm that the permission gate still runs onGranted when the permission is null, since the state stays at its initial true.